Changing an ACL object identity's parent currently overwrites the identity of the parent object already attached, instead of pointing to a different parent. Any other holder of that parent object sees its identity change. A new parent should point to its own parent object. Separately, a freshly built details object has no permission set, so code that reads or adds permissions hits a null.

The parent setter returns early with a null parent when given a null identity. Otherwise, if no parent exists, it creates an empty AclObjectIdentityDetails. In every case it then calls setAclObjectIdentity on whatever getParent() returns. So when a parent is already set and a different identity comes in, the existing parent object is mutated in place. That parent is probably a persistent entity that other children may share, so this silently re-points an unrelated identity. I want to replace the parent whenever it is missing or when convertAclObjectIdentityToString of the incoming identity differs from getParent().getObjectIdentity(). In that case I build the new parent with the constructor that takes the identity. When the strings match, the existing parent stays as it is.

I'm also initialising aclPermissions to an empty HashSet so a newly constructed details object doesn't return null. A test should pin down three things. Setting a different parent leaves the old parent object's identity unchanged. Setting the same parent keeps the same instance. A null identity clears the parent.